Across the app and its tests, every `findViewById` result is still cast explicitly to `TextView`, `EditText`, `RecyclerView`, `Toolbar`, `Button` or `ImageView`. With the current support library and compile SDK, `findViewById` is generic and infers its return type, so these casts are redundant. They add noise and lint warnings. The cleanup should drop them in the fragments, adapter, splash activity and the tracking test without changing behaviour, and remove any imports they leave unused.

Right now every view lookup is written as a cast around `findViewById`. Examples are `(EditText) home.findViewById(R.id.et_track_no)` in the test, the `TextView` casts for the history rows, and the `RecyclerView`, `TextView` and `Toolbar` fields in `FragmentTrackDetails` and `FragmentTrack`. Since `findViewById` now has the signature `<T extends View> T findViewById(int)`, the target type drives inference, and the casts only repeat what the assignment already states. I remove them everywhere the pattern appears: `TrackHistoryAdapter`'s view holder, both fragments, `Activity_Splash`, and the test.

One case in the test is odd. `ViewGroup rows = (RecyclerView) home.findViewById(...)` casts to a narrower type than the variable it is assigned to. Without the cast, `T` infers as `ViewGroup`, which is all the test uses (`getChildCount`, `getChildAt`). That leaves the `RecyclerView` import unused, so it goes too. Chained calls like `rows.getChildAt(1).findViewById(...)` work the same way, because `getChildAt` returns a `View` and its generic `findViewById` infers `TextView` from the assignment.

I keep the `(AppCompatActivity) getActivity()` casts, since `getActivity` is not generic. The runtime behaviour of each lookup stays the same, except that `rows` is now checked only as a `ViewGroup` rather than a `RecyclerView`: a wrong view type still fails with a `ClassCastException` at the assignment. The existing `TrackTest` assertions on the error text, the row count, and the history date, location and status already cover this, so no new test is needed.